The guest-past-the-limit tests hard-code a guest login count of 4. That only works while the server's guest login limit happens to sit below it. The login and bind tests should reach the bind tips from whatever limit the server sends, and they should not copy the same setup into each test.

Right now guestPastTheLimitSeesTheBindTipsAndMayPlayOn waits for KEY_GUEST_LOGIN_LIMIT to arrive in SdkConfig. It then sets the guest login count to a fixed 4, opens the login screen, triggers loginguest and waits for BandTipsFragment. BindTest's bindingFromTheGuestTipsGoesOnWithTheLogin runs the same five steps word for word. The fixed 4 is a guess about the server's limit. If the test server's limit changes, both tests stop reaching the bind tips and fail on the wait instead of on anything they actually check.

I'll move those steps into a guestPastTheLimit helper on GameTestBase that returns the screen. It sets the count to one more than SdkConfig.getGuestLoginLimit parses to, so it is always just past the limit. The limit must be parsed as an integer, so the helper waits for the config first. Both tests then click their own tips button. The base class needs the SdkConfig and BandTipsFragment imports, and this file drops its SdkConfig import.